The login screen's phone-number hint request goes through opaque internal helpers. It builds the request with an unclear constructor and gets the client from an unclear static call, so nobody can tell what it asks Play Services for. The hint flow should go through the public Google Identity sign-in client API, so it is readable and survives library upgrades.

In kind 0 of PhoneHintRequester.run, the hint request is built with `new H7.k_2(0)`, and the client comes from `W8.a_2.w(activity)`. Then `getPhoneNumberHintIntent` is called with `TaskResultDispatcher(activity, 2)` on success and `FailureLogger(6)` on failure. What those helpers do is unclear. The shape of the call matches the Identity API's phone-number hint, so I'll build a default request with `GetPhoneNumberHintIntentRequest.builder().build()` and get the client from `Identity.getSignInClient(activity)`. That keeps both listeners as they are. The same move to public APIs is happening in sibling classes: Firebase Storage references and upload tasks, the PDF renderer callback, and AuthResultHandler now using `ActivityResultCallback`.

The unused local `i` reads a static on UserAuthenticationActivity. That constant is now `DEFAULT_CODE` rather than `INITIAL_STATE`, so I need to confirm the rename landed in that activity. Whatever currently consumes the hint PendingIntent through TaskResultDispatcher mode 2 should still work, but it needs a look. A test should pin down two things. A successful request must reach TaskResultDispatcher mode 2, and a failure must go only to FailureLogger 6. The default branch, which only shows the loading animation, stays as it is.